MyZDFTopicsTeaserDelegate does not compile. Both its constructor and its nested ViewHolder constructor run parameter null checks before the superclass constructor call, and Java rejects that. The class, and the topics adapter that uses it, need to build again.

Right now the outer constructor calls Intrinsics.checkParameterIsNotNull on onTopicClickListener before super(). The ViewHolder constructor checks itemView and onTopicClickListener before super(itemView). Java requires the explicit super call to be the first statement in a constructor, so both are compile errors. The fix is to move each super call to the top and keep the null checks right after it. The checks still run before any field is assigned and before itemView.findViewById is used, so the fail-fast behaviour holds.

The one difference is that super(itemView) now receives itemView before the check. A null therefore probably fails inside the superclass rather than with the named-parameter message. I could drop the checks entirely, but keeping them preserves the explicit messages for the listener. The same ordering fix is needed in the sibling delegates, adapters, SectionItemDecoration and CategoryOverviewPresenter. The adapters, SectionItemDecoration and CategoryOverviewPresenter also swap single-letter calls such as delegatesManager.a for readable API names like addDelegate. A test should construct both classes and check that a null listener is rejected.